The install-point list is parsed into ShopItem fields that don't match the JSON. The address goes into `name`, the regionCode goes into `phone`, the pointCode goes into `rating`, and so on. Code that reads these items has to know the mismatched pairing, and this has already made the order flow hard to follow. Each install-point field from the server should be stored and read under its own name, with the screens behaving as before.

Right now SelectInstallCityActivity fills each ShopItem by pushing install-point JSON keys into unrelated setters. "address" goes through setName, "csTel" through setAddress, "masterName" through setOpenTime, "pointCode" through setRating, "regionCode" through setPhone, "type" through setDistance, and so on. Consumers undo the pairing on the other side. DeviceOrderPreActivity reads getName for the address, getRating for the point code and getPhone for the location id. ReturnResultItemClickListener builds area_bean from getPhone. SectionAdapter shows getName. I'd rather rename ShopItem's fields to the server's keys (address, csTel, masterName, pointCode, regionCode, state, type…) than add a translation layer, because that makes every read self-explanatory.

The point of this is to behave exactly as before. So every consumer must move to the getter that returns the same JSON value it got before: getName becomes getAddress, getPhone becomes getRegionCode, and getRating becomes getPointCode. Types don't change: pointCode, state and type remain optInt, and lat/lon remain optDouble. CarLifeSupport looks items up reflectively through "getName". ShopItem will no longer have that method, so for ShopItem it needs to call getAddress instead. Any other reflective or getter use of the old names still needs a look. A test should parse a sample install-point JSON and check that the list row shows the address, that the order request sends pointCode, and that area_bean carries regionCode.